The dashed underline text view has two drawing bugs. It draws dashes under empty rows beyond the real text when the view is taller than its content. With left padding set, each dash also ends short of the text's right edge. Dashes should appear only under actual lines and span the full text width.

In onDraw, the number of dashes comes from the available height, (height - paddingTop - paddingBottom) / lineHeight. That count ignores how many lines the text really has. A tall view with short text therefore gets dashes under rows where nothing is written. I'll cap the count with minOf against layout.lineCount. I could instead drop the height formula and use only the layout's line count, but keeping both bounds also stops drawing past the visible area when the text has more lines than fit.

The second bug is in the drawLine call. It starts at paddingLeft but passes lineWidth as the end x-coordinate. That treats a width as an absolute position, so each dash comes out paddingLeft short. The end x should be paddingLeft + lineWidth. With zero padding the output stays the same.

Tests should cover two cases. Short text in a tall view should get one dash per real line. Left padding should shift both ends of every dash by the same amount.